Sending data from a heap ByteBuffer through NativePlayer delivers the wrong bytes or length, while a direct buffer works. A heap buffer should send exactly `length` bytes starting at position plus `offset`, as a direct buffer does, so callers can use either kind.

For a direct buffer, the send path hands `nativeSendNativeData` the buffer, its position, `offset` and `length` as separate arguments. For a heap buffer it copies that shape into `nativeSendData`: the backing array, then `unsafeArrayOffset(data) + data.position()`, then `offset`, then `length`. The non-direct entry point probably takes a start index, a length and a flags value, not a separate offset. If so, `offset` is being read as the length and `length` as the flags. Any non-zero `offset` sends the wrong number of bytes from the wrong start, and an `offset` of 0 probably sends nothing.

I will add `offset` into the start index and pass `length` in the length slot. There are no flags for a heap buffer, so 0 goes in the flags slot, and the comment will say so. I could instead change the native side to accept a separate offset, but that touches the JNI binding and any other callers. So I keep the fix on the Java side. I still need to check the native declaration and its C counterpart to confirm the parameter order, and to look at other callers of `nativeSendData`.

A test should send from a sliced heap buffer with a non-zero array offset, a non-zero position and a non-zero `offset`. It should check that the native side gets exactly those bytes and that `lenRet` matches what a direct buffer with the same content returns.